Now that visitors are parameters, a device-parameter target has to act as one. It should report that no parameter owner holds it. It should also count as a match for any other target that points at the same parameter of the same device, and for nothing else.

DeviceParameterTarget is a Visitor that keeps a Device, a parameter id string and a TargetParameter, and exposes the target through a getter. Visitor is moving from ChildNodeHandle to AbstractParameter5 and supplies getTypedSelf itself. The new base probably expects an owner and a visitor-matching hook, so this class has to provide both. A target resolved from a slot has no parameter owner, so getOwner returns null. I still need to check that callers of getOwner cope with a null result.

For matching, I override accept rather than equals, since accept is probably the hook the base uses. Two targets match when they share the same Device instance, an equal parameter id and the same TargetParameter instance. Device and target are compared by reference, the id by value. The instanceof check rejects any other kind of visitor, and null as well. The equals call would throw if the other target's mParameterId were null, so I should confirm the constructor never allows that. Tests should show that two targets built from the same three values accept each other, that changing any one value makes accept fail, that a different Visitor subclass is rejected, and that getOwner is null.